BaseMainActivity has numbered, meaningless parameter names in two private helpers. In addTabSpec one parameter is `indicator1`, though there is only one indicator. setTabLabelAndIcon takes `icon1`..`icon3` and `color1`..`color3`, so a reader has to trace the body to learn which value belongs to the home, timer or scenes tab. The wanted outcome is that these names say plainly what each value is for, with behaviour exactly as it is today.

addTabSpec builds a TabSpec from a tag, an indicator string, an icon resource and an intent, then adds it to mTabHost. The "1" suffix on its indicator parameter suggests a second indicator that doesn't exist, so I'll call it simply `indicator`. setTabLabelAndIcon sets the background drawables of iv_home, iv_timer and iv_scenesc and the text colours of tv_home, tv_timer and tv_scenesc. The fixed order is home, timer, scenes, icons first and then colours, but nothing in the signature says so. Naming the parameters after the tabs (homeIcon, timerIcon, scenescIcon, homeColor, timerColor, scenescColor) puts that order in the signature. I reuse the existing "scenesc" spelling from the view fields so the names line up.

This is a rename of parameters only. Both methods are private and the parameter types and order stay the same, so callers inside the class compile unchanged and need no edits. I'm deliberately not reordering or grouping the arguments into pairs. That would read better, but every caller would have to change and mistakes would be easy. The same kind of cleanup is going into the other activities and into WheelView's listener, so the project stays consistent. There's no behaviour to test beyond a build, plus a quick check that switching tabs still highlights the right icon and label.